Several shooting plants lose track of real enemies when a hypnotized zombie stands closer to them than a hostile one. The Homing Thistle, Scaredy-shroom, Pea Pod, Puff-shroom, Repeater, Threepeater and Bonk Choy should ignore hypnotized zombies, which now fight on the player's side, and attack the nearest zombie that is still hostile. Today a nearby hypnotized ally can leave the real threat untouched. A regression test should cover every one of these plants.

My guess is that these plants pick a target by taking the nearest zombie in range, and that nothing in that choice looks at the `pvm:hypnotized` effect. A hypnotized zombie closer to the plant then wins. The plant either aims at its own ally or stops there, and the hostile zombie a few blocks further off is never hit. Other plants may already filter hypnotized mobs in their own targeting code. I still need to check that, because a shared exclusion would be cleaner than patching each plant's goal one at a time. The fix belongs in the targeting logic of each listed entity, or in a common predicate they all use, wherever the nearest candidate is chosen.

The test in `PlantsTest` should pin down exactly this case for all seven plants in one scenario. Each plant spawns on its own row, spaced 20 apart so the rows don't interfere. A zombie goes on one side and gets `pvm:hypnotized` for 60 through a command. A plain `BrowncoatZombieEntity` goes on the other side, slightly further away. Bonk Choy is melee, so its pair sits closer: the hypnotized zombie at -1 and the target at 2, against -3 and 4 for the rest. That keeps both zombies within its reach.

After `tick 100`, each hostile target must have health below 20, which proves the plant fired past its hypnotized neighbour. The assertion message carries the entity type, so a failure names the plant responsible. Checking damage rather than an exact value keeps the test from depending on projectile damage or fire rate.